The constructor of EventDispatchRunnable takes parameters named obj, obj2, obj3 and i. Callers and readers cannot tell which argument is the target, which are the two payload values, and which is the action code. The names should say what each argument is, with behaviour unchanged.

Right now the constructor assigns obj to target, obj2 to firstArgument, obj3 to secondArgument and i to action. The Javadoc says the action code comes last, but the signature itself gives no hint of that. Because three of the parameters are Object, swapping target and an argument at a call site would compile without any warning. I want to rename the parameters to match the fields they fill: target, firstArgument, secondArgument and action. I am keeping the order and types as they are, because reordering would silently change every existing call. The "// java.lang.Runnable" note on @Override on run only repeats what the class declaration already says, so I am dropping it.

I am applying the same renaming to the sibling notifier runnables so they stay consistent. The switch in run, with cases 0 to 28 and a default branch, stays as it is. Since no behaviour changes, the existing tests should keep passing. A test that builds the runnable and checks that each field holds the value passed in the matching position would lock the mapping in.